The app should cope with two situations that can come up with a real Bluetooth module. First, a paired device may have no known name yet. When the user taps connect, the app should skip that device, keep looking for the module, and still show the usual "not found" message if the module is absent. Second, when the connection's input stream ends, the background reader should stop quietly instead of crashing. The ListPairedDevicesActivity dialog should also keep working when a nameless device is paired.

When btnBthConnection is clicked, the code looks through the bonded devices for the module by name. It probably calls something like getName().equals(...) or compares the name in a way that fails when the name is null, and Android can report null for a device it has not resolved yet. The name check should be null-tolerant, so a nameless device is passed over and the flow still ends with "No se encontró el módulo entre los dispositivos emparejados" and an enabled button. I'll check ListPairedDevicesActivity the same way, since it also lists names. With a nameless device first, the module should still appear as the second item and be returned when tapped. The reader thread, sendBytesThread, probably keeps reading after the stream ends, or lets an IOException escape. At end of stream it should simply leave its loop.

For the tests, bond(null, "Otro") covers the nameless device. For the reader, I'll install an uncaught-exception handler on sendBytesThread, close the stream on the module's side, and join the thread. The thread must end and no exception may be recorded. In the failed-connect loop I'll wait for the "No se pudo conectar con el módulo" toast rather than for the button to become enabled, and then assert the button is enabled. The toast is probably the later signal of the failed attempt, so waiting on the button alone could check the toast too early.